The Robolectric tests that send finger touches to the game each fetch the running activity from the game manager, cast it, and look up its content view inline. The same expression appears in several places. It should come from one shared place in the test helpers, so the tests read more simply and a later change to how the view is found touches only one spot.

Right now LevelTest does the same lookup twice: once in the test that checks the stick and pause button on level 3, and once in playLevel, which taps through the main menu. PlayerTest does it again in theStickTurnsTheShipAndFiresUntilReleased. Each call casts GameManager.MODULE$.getActivityHolder().get() to ScaWarGame and calls findViewById(android.R.id.content). Nothing is wrong with how it behaves. It is only repeated, and it is noisy in tests that should read like a sequence of touches.

Host already holds the helpers for the test harness, such as idle. A static contentView() belongs next to them, so I am adding it there rather than putting a private helper in each test class. That way PlayerTest and LevelTest share one copy. Host needs an import for android.view.View. The lookup does not change, so it still expects the activity holder to hold a live ScaWarGame when it is called. The existing tests already cover it and need no new assertions.